The project table screen and its helpers use field names that mislead anyone reading them. The field holding the loaded project list is called a "db helper", but it is really the list of saved projects. The flag set when the user presses record is named as if a save were pending, but it means a recording is running. The project record's "name" field actually holds the date column, and the manager's "number id" is the project's row id. Please give these clear names that match what they hold, with no change in behaviour, so the recording and delete logic is easier to follow.

Today the table activity keeps a public ProjectList field called dbHelper. The constructor loads every table_numer row into entries and then closes its database. The activity builds its adapter from that list, uses getCount to decide whether delete starts disabled, and later closes dbHelper.database in the pause path and in onSweepFinished. Nothing about it is a helper in the SQLiteOpenHelper sense, so the name sends readers looking for the wrong thing. The object is the set of saved projects shown in the list, and I'll name it savedProjects.

The boolean pendingSave is the bigger source of confusion. ToolbarClickListener sets it to true the moment record is pressed and the recorder starts. It clears it if starting the recorder throws. The play button and the stop-record path check it to stop the recorder and show the save dialog. So it is really "a recording is in progress". The save dialog is just what follows when that recording ends. I'll rename it to recording. I'm not going to turn it into a state enum or move the check into Recorder. The code already treats it as a plain boolean in eight places, and that would change structure rather than naming. The existing comment about clearing it "whether or not the dialog was shown" still reads correctly after the rename, so I'll leave that wording alone.

ProjectRecord.projectName is filled from column 1 of table_numer. The ProjectRecord javadoc and the ProjectList javadoc both admit that this is the date. The adapter already writes it into a view whose id is date_project. I'll rename the field and its constructor parameters to date and projectId. In ProjectList I'll rename the local variable and update the javadoc's "stored as" wording to match. In getView, the local TextViews named projectNumer, projectId and projectName clash in meaning with the record's fields, especially projectId against proj.projectId. I'll call them numberText, idText and dateText. The layout resource ids such as numer_project stay as they are, because renaming them would spread into XML for no behavioural gain.

In the same spirit, ProjectManager.numberId is the project's row id in table_numer and the _id shared by its table_project rows. It becomes projectId in the field, in startAction's parameter and in the saveProjectTones javadoc. While I'm tidying, I'll also replace the arg0, arg2 and progresValue parameter names in MetronomActivity's seekbar listener with seekBar, progress and fromUser. I'll rename contentTabN_numerView there to bpmText too. The comment in the delete task, which refers to onPause closing the list's database, needs its reference updated as well.

All of these are public fields, so every reference has to move together. That means ToolbarClickListener's delete, play, open and record branches, and the recorder-failure cleanup. The instrumentation test reads table.dbHelper.getCount() and must switch too. Other callers of dbHelper, pendingSave, projectName or numberId may exist elsewhere. I still need to search the whole project before I'm done, since anything I miss will only show up at compile time.

No logic changes, so there are no new edge cases. Delete still needs a non-negative selectedPosition before entries.remove. Record still refuses to start a second recorder while the flag is set. The existing ProjectsTest flow is the right check: save a project, open the table, confirm the count is 1, select the row and play it. It should pass unchanged apart from the field name. A clean build confirms that no stale references remain.